The project-switching screen, like several other screens, is full of casts that do nothing. An int index is cast to long before it is saved with putLong, and the results of findViewById are cast to the exact view type of the field they are assigned to. These casts make the code noisy and draw warnings from the IDE and lint. Please strip them from the selection-storing and selection-restoring code and from the project list's view holder. Behaviour must stay exactly the same: the same preference keys, the same stored values, and the same views bound.

Today SwitchProjectFragment saves selectedIndex, an int, through PreferenceUtil.putLong under one of three keys. In storeSelection the key depends on WaterMarkTypes.getSubTypeIndex(projectType). The same three keys are written again in the restore path, where selectedIndex is clamped to projectNames.size() - 1 whenever it is at or past the end of the list. Every one of those calls wraps the index in an explicit (long) cast. In ProjectViewHolder, rootLayout and deleteButton are assigned from itemView.findViewById with (RelativeLayout) and (ImageView) casts. The nameText line just below already does without one.

Neither kind of cast is needed. An int passes to a long parameter by widening, and the value does not change. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to. The nameText assignment in the same constructor compiling without a cast is good evidence that this holds here. Removing the casts therefore leaves the stored values and the bound views unchanged.

I am keeping the (int) cast on the getLong reads. That one narrows a long to int and is required. I am also leaving the key strings as they are, mixed casing included, because changing them would orphan values users have already saved. Another option would be to switch to putInt or getInt, but that changes the storage type of existing keys. Reading a long that was stored earlier through an int accessor would probably fail, so I stay with long storage.

The same cleanup belongs in the sibling classes. LocationAdapter's ItemHolder has cast findViewById calls. LocationFragment, DialogEditFragment and CommonEditFragment pass (long) casts to putLong. CommonEditFragment also casts the result of DateFormatUtils.getDateTimeOptionsByFormat(...).get(...) to String, which only compiles without the cast if that method returns a typed list of strings, so I should confirm that. ViewSizeConfig has a (float) cast before putFloat, and WaterMarkFragment has a (float) on width inside width / 3.0f * 4.0f. Once 3.0f is a float, the division is already done in floating point, so that result does not change either. No runtime behaviour should change anywhere. A useful test writes a selection index through storeSelection for each of the three sub-types and checks that the same long comes back under the same key. It should also cover an index past the end of the list, which must clamp to size - 1 and be saved.